OpeningHoursAdapter, which reads and writes an OperatorOpeningHour through its "opensAt" and "closesAt" fields, is written against types and calls with unclear short names (mc, pca, el5, qda, wc.b, writer.p, reader.A). That makes it hard to read and maintain, and it does not line up with the sibling adapters, which are moving to Apollo's own Adapter API. It should be expressed in Apollo's named API, with the same JSON behaviour: field names, order and null handling unchanged.

Right now the adapter implements an interface called mc. Its read method, r, loops on reader.A(RESPONSE_NAMES). Index 0 fills opensAt and index 1 fills closesAt, both through NullableDateTimeReader, and any other result ends the loop. Its write method, q, emits each field name with writer.p and then writes the value through wc.b(DispatchHolder(17)). Going by the sibling adapters, wc.b wraps an adapter so it accepts null. None of these names say what they do, and ProductScheduleAdapter, TextAdapter and ImageAdapter2 are being moved onto com.apollographql.apollo.api at the same time, so this one should follow.

I map each name onto its Apollo counterpart. The interface becomes Adapter<OperatorOpeningHour> and el5 becomes CustomScalarAdapters. q becomes toJson with a JsonWriter, writer.p becomes writer.name, and wc.b(x) becomes the nullable() extension. The read loop uses selectName in place of reader.A. I keep DispatchHolder(17) and NullableDateTimeReader as they are, because I am not sure what DispatchHolder(17) is for and it is not part of the renaming. That also keeps the per-field behaviour identical. RESPONSE_NAMES and the 0/1 mapping stay the same, so field order and index meaning do not shift.

The read side still needs a careful check against Adapter's fromJson signature. That means the method name, the reader's parameter type, and whether selectName exists on that type, so that the override resolves and compiles; the sibling adapters use fromJson with a JsonReader. ProductScheduleAdapter already calls OpeningHoursAdapter.obj(false).list().nullable(), so the new supertype has to satisfy that. A test should round-trip an OperatorOpeningHour with both fields set and with both null. It should confirm that "opensAt" is written before "closesAt", and that a field missing from the input comes back null.